The tuning screen tests carry their own private helpers for confirming dialog text, selecting spinner options and fetching the pager's current fragment. New test classes for the form rules and the table editor need the same helpers, but they cannot reach them. The shared test host also lives in a package-private class. I want these helpers made available to every tuning UI test so that none of them duplicates the helpers. The existing activity test should also check a few more behaviours. The burn action should become enabled after an edit, and the real-time clock should stop updating once its page is left.

Right now TuningActivityTest defines three private helpers. `confirm(String)` finds the latest AlertDialog through ShadowDialog, types into its EditText, presses the positive button and settles. `page(TuningActivity)` gets the TuningFormViewPager and returns `getPageFragment(getCurrentItem())`. `select(Spinner, String)` scans the spinner items for a matching label, sets the selection and settles, and otherwise throws an AssertionError. TuningHost already duplicates the pager lookup inside `panel()`. TuningHost is a package-private final class with package-private members, so tests in the `forms` and `curve` subpackages cannot use it at all.

The cause is simply where the helpers sit. The new TuningUiFormTest and TableEditorFragmentTest need to drive spinners, read the current fragment, open the host and pick menu entries. Copying the private helpers into each class would spread three versions of the same dialog and spinner logic. I am moving them onto TuningHost instead and making the class, its constructor and its members public. I considered a shared abstract base test class, but TuningHost is already the object every test holds, and a base class would force one inheritance chain onto tests in different packages. `fragment()` becomes the single pager lookup, and `panel()` becomes `fragment().getView()`. Still in TuningHost, `select` and `confirm` need to land, plus an `enter` used by the form test, probably with the same settle-after-action behaviour as the old helpers. Keeping that behaviour matters because the assertions right after each call depend on the looper having run.

In the activity test every call then goes through `host`. `page(a)` becomes `host.fragment()`, `select` and `confirm` become `host.select` and `host.confirm`, and `enterInDialog` delegates to `host.confirm`. The now-unused imports go: the support Fragment import, plus AlertDialog and ShadowDialog if nothing else still uses them, which is worth a check. I am also sorting the widget imports while I am there.

While touching the test I want two more behaviours pinned. First, after the slider edit lands on the ECU (`ecuValue(54, 1) == 8`), `a.getBurnItem().isEnabled()` should be true. I click `R.id.burn` after the Reset ECU command earlier, so the edit is the only thing that can have re-enabled it. Second, the real-time clock must stop ticking once I pick a different page. After seeing the clock text change, I pick "SETTINGS", "Options" and capture the text. I then sleep 1200 ms, past one tick of the per-second update, settle, and assert the text is unchanged. The edge case is a tick already queued when the page switches. Capturing the text after `pick`, which settles, and asserting only after the sleep plus another settle gives a fair test that a pending update would not satisfy. If the clock's timer is not tied to the page's lifecycle this assertion should fail, and then the activity side needs a fix too.

One comment in the curve test gets reworded to say "from 36" and "from 48". That is because the checks read `ecuValue(40, 2)` and `ecuValue(50, 1)`, which sit past those starting offsets rather than at them.

The new tests depend on the public surface: `host.a`, `host.click`, `host.close`, `host.fragment()`, `host.select` and `host.enter`. So I need to confirm that all of those are public once TuningHost changes.